Some Toast calls in the hotel screens pass a bare 1 as the duration. Comments next to the calls then explain that 1 means Toast.LENGTH_LONG. The literal hides intent and leaves stale explanatory comments around. Durations should be written with the named constant so the code reads plainly and the comments are no longer needed.

In HotelList, the sign-out failure branch calls Toast.makeText with a literal 1 as the duration. Elsewhere in the file, the EanWsError branch already uses Toast.LENGTH_LONG, yet a comment beside it still says "A duration of 1 is Toast.LENGTH_LONG". That comment only exists to decode the magic number. The same pattern appears in RoomSelection, which passes 1 for the presentationMessage toast, and in HotelDetail, which carries the same leftover note. LENGTH_LONG's value is 1, so swapping in the constant changes nothing on screen. It just states the intent.

I could keep the literals and keep the comments, but that is exactly the duplication to get rid of. Once every call uses the constant, I trim the comments down to what the branch shows. I leave the message text, including the "sinnout" spelling, untouched because user-visible strings are out of scope. Other files probably still use bare durations and need a look. No behaviour test is needed. A grep for makeText calls ending in ", 1)" is enough of a check.